In the team Excel export, the "加入日期" (join date) column shows the team's creation date for every member, not the date each member actually joined. A member added later should show their own join date. Separately, the one-responsible-role check filters team roles on the wrong field name, and a resource key is reused for two messages.

queryTeamMember currently selects only id, team, team_role and person from the role-member records. So whatever builds the export has no per-member date to work with. It probably falls back to the team's createtime, which is why every row shows the same day. The member record has its own createtime, so I'll add that field to the query. The export can then print each member's real date, and other callers just get one extra field. The export side needs a look to make sure it reads the member's createtime rather than the team's.

The test should add a third member with an explicit createtime of 2024-05-02 under the QA role. It should check that row 12 shows that date, while the earlier members keep the team's day, and that the last row number moves from 11 to 12.

While here, two other fixes. In the responsible-role check, the QFilter uses "team_id", but queryTeamMember filters on "team", so I'll switch it to "team" to match. The "请检查必填字段。" message reuses RoleDomainService_8, which I'll change to RoleDomainService_9. TeamDomainService has the same clash with its key, so its key changes too.